The photo viewer's options menu always offers "set as wallpaper", even on devices where the user may not set a wallpaper, for example because of a restriction or policy. Choosing it there can only fail or confuse. The menu should leave the wallpaper entry out whenever wallpaper changes are not allowed, and keep offering share. The viewer tests should also pick menu entries only when the screen's real options menu contains them. That way a test catches an entry that has wrongly disappeared, and also one that shows up when it should not.

The viewer tests, and the dashboard's share test, pick menu entries with shadowOf(activity).clickMenuItem and an id. As I understand that helper, it builds a bare item for the id and passes it to the activity's selection handling. It probably never asks the activity to build its options menu. So a test cannot tell whether the entry it clicks is actually on the menu. That is fine while every entry is always there. It stops being fine once the wallpaper entry depends on whether the user may set a wallpaper.

My plan is for the viewer's options menu to consult WallpaperManager and drop set_as_wallpaper when setting a wallpaper is not allowed. The production side still needs a look at how the viewer builds its menu today, and at whether isSetWallpaperAllowed needs a guard for older platform versions. A way to open this that I am rejecting: keep the entry and show an error when it is chosen. A menu entry that can never work is worse than no entry.

For the tests, I want one path that builds the menu the way the activity fills it and then selects from that menu. In TestSupport, optionsMenu creates a RoboMenu and hands it to onCreateOptionsMenu. clickOptionsItem then looks up the id, asserts the item exists, and calls onMenuItemSelected with FEATURE_OPTIONS_PANEL, asserting that the call returns true. That keeps the old assertTrue on the selection and adds the presence check. Every clickMenuItem call in the viewer tests moves to the helper: captions before and after recreation, the wallpaper cases with and without permission, and share. The dashboard share test moves too. It currently idles the main looper before clicking. Because the helper builds the menu directly, that idle probably becomes unnecessary, and the unused Looper import goes with it.

There are edge cases. The menu is rebuilt on every click, so it reflects the current state of WallpaperManager, not a cached one. Captions must still toggle across every page and survive recreation when the menu is built fresh each time. The permission path must still ask with request code 2 and then set the current photo once permission is granted. Share has to stay on the menu in the restricted case, so hiding the wallpaper entry must not disturb its neighbours.

The new viewer test sets the WallpaperManager shadow so that setting a wallpaper is not allowed. It opens the viewer at position 0, builds the options menu, and asserts that set_as_wallpaper is absent and share is present. That pins the behaviour down from both sides.

In the photo index, the wallpaper context action starts the wallpaper flow too. The test for the case with no chooser should also cover a device that has a picker. In that case, registering an activity for ACTION_SET_WALLPAPER with the default category should lead to that picker being started instead of the wallpaper being set directly. The existing test name only describes the direct path, so it needs renaming to cover both outcomes. Separately, I also want to document getThemeResId in MivorioActivity. It is public only because it overrides ContextThemeWrapper's method, and someone may wonder why.